The config file reader misbehaves in three ways. The .bak fallback and the reopen look for the wrong path. After closing, the reader still reports that the file is open. When opening fails with an exception, the caller gets no error text. Opening should target the configured file, close should reset the open state, and failures should be reported.

When the file is missing, the open routine builds the .bak name by gluing `path` onto `myFileName` minus its last four characters. It then recreates `myFile` from `path` plus `myFileName`. The class already keeps `myFullName`, which probably holds the resolved full path. Rebuilding from `path` and `myFileName` can disagree with it, for example when the separator is missing or the name already carries a directory. So I derive both the .bak name and the reopened `File` from `myFullName`. The rule that the extension is four characters stays as it is, because the comment documents it (uffici.cfg falls back to uffici.bak).

The close routine nulls `myFileIs` and `myIs` but never clears `isFileOpened`. Callers that check the flag therefore think a closed file is still usable, so I reset it there. The catch for Throwable only prints a stack trace, so I also copy `t.toString()` into `LastError`. A test should check three things: the .bak gets renamed into place when the file is missing, `isFileOpened` is false after close, and an open that throws leaves a non-null `LastError`.